The address list adapter used at checkout is hard to read and maintain. Several names say nothing or mislead. One field holds the order API response but is called `responseder`. The address text view is `textViewName1`, the assembled address string is `strreStr`, and the background task that deletes a saved address is called `DeleteRetailer`. The shared-preferences mode is a bare `0`, and there are a couple of needless temporaries. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: order placement, the confirmation and error dialogs, address display and deletion.

The adapter binds each shipping address from `dataSet.getJSONObject(0).getJSONArray("shipping_address")`. It fills in a name line and a multi-line address. A deliver button posts to `Config.oboOrderApi` inside a `ServiceAsyncTask`. The reply is stored in the field `responseder`. If its string form has no "error" substring anywhere, the cart is cleared and a confirmation dialog shows the "message" value. Otherwise an error dialog shows the "error" value. A nested `AsyncTask` subclass named `DeleteRetailer` removes an address on the server and then drops the entry at the position it captured. Nothing here is broken. The problem is that the names hide intent. `responseder` is the order response, `textViewName1` is the address view, `strreStr` is the address text, and the delete task has nothing to do with retailers.

I will rename `responseder` to `orderResponse`, `textViewName1` to `textViewAddress`, `strreStr` to `addressText`, and `DeleteRetailer` to `DeleteAddress`. Its constructor gets the same rename. I'll replace the literal `0` in `getSharedPreferences("Addressbutton", 0)` with `Context.MODE_PRIVATE`. That constant has the value 0, so the preference file opened is identical and the saved "address" key reads the same. In the touch listener, the local `ret` only exists to be returned, so I'll return `rb.isChecked()` directly.

The `final View v = viewer;` alias in the click handler is unnecessary. `viewer` is already a final parameter, and `v` is only used after `execute()` returns, outside the anonymous task. So I can call `setEnabled(true)` and `setBackgroundResource(R.drawable.btnlogin)` on `viewer` directly. The calls and their order stay as they are. I am not changing when the button is re-enabled relative to the task finishing. That is a separate question from this cleanup.

I considered going further: extracting the repeated `streeJsonArray.getJSONObject(listPosition)` lookups into a local, splitting the order request out of `onBindViewHolder`, and tightening the "error" substring check. Each of these either changes behaviour or widens the change beyond naming. I'd rather keep this strictly mechanical, so it is reviewable at a glance and safe to merge. The `flag`, `savedAddress` and `radioButtonID` fields and the dialog helper names stay untouched.

The rename of `orderResponse` must reach every use. That covers the assignment, the success check, the "message" read in the success runnable, and the "error" read in the error runnable. The runnables read the field, not a local, so a missed spot would not compile, which is reassuring. For `DeleteAddress`, every place that constructs the task must be updated too. That is most likely the delete button's handler in this same adapter, but I'll search the project to confirm nothing else refers to the old class name. The address string concatenation keeps exactly the same literal pieces: the leading newline, " \n " before region, "\nTelephone : ", and " \n Pincode:". The displayed text is therefore byte-for-byte unchanged.

Tests should pin behaviour, not names. Binding a position should produce the same name line and the same address string, including the odd spacing around region and pincode. A stubbed order response without "error" should clear the cart and show the "message" value. One containing "error" should show the error dialog with that value. Deleting an address should remove the entry at the captured position. Reading the saved address preference should still return the previously stored value.